The form's module methods (the form-environment lookup, bound check and add, handler lookup, event dispatch, and each component's event handler) have no test that checks they really operate on the members their names refer to. If one were wired to the wrong member, a click could run the wrong code or nothing at all, and no test would catch it. Add coverage so such wiring mistakes fail loudly.

Plex exposes its runtime helpers as procedure fields with names like lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and dispatchEvent, plus per-event handlers such as Button1$Click. Each field is a single procedure object that probably switches on an index to decide which member to run, so a wrong index can route a call to a sibling method without any compile error. The existing tests in PlexTest cover lifecycle behaviour like isFinishing, but I don't see one that calls these procedures and checks the outcome.

I'll write one test that opens Plex and drives each entry point through apply1, apply2 or applyN, the same way generated code calls them. Lookup of SYM_PLEX should return the form itself. Looking up SYM_TEXT with a default should give that default, and it should not be bound until add puts it there. lookup$Mnhandler for Button1 and Click should return the Button1$Click field. Dispatching that click should return TRUE and start an activity whose data string is SERVER, which shows the handler body ran. Finally, calling the click handler with one argument should throw gnu.mapping.WrongArguments, which pins down that it takes no arguments.